When a column operation fails, the connection stays switched into the column's database, and often still acts as the table owner. This covers altering the column, binding or unbinding a default or rule, changing nullability, dropping a check constraint and renaming. Later work on the same connection then runs in the wrong database or as the wrong user. The other database objects have the same problem. Every such operation should restore the owner setting and return the connection to master whether it succeeds or throws. The original exception should still reach the caller.

Each mutating method in ColumnRSO follows the same sequence. It calls useDB, and most then call AssignTableUser. Next they read a query template from res, fill in the table name and owner, and run it with conn.executeCommand. At the end they call UnAssignTableUser and useMASTER. The ALTER_TABLE_REPLACE paths, the two nullability methods, the owner/table/name method, dropconstraint and editName have no protection at all. If anything throws, the cleanup calls are skipped. The bind, rule and unbind paths are only partly covered: a try/finally around executeCommand resets the user, but useMASTER sits after that block, so a failure still leaves the connection in the column's database. The comment at the top of the first method already admits this.

The cause is that cleanup is only reached by falling through. Failures can also come from earlier steps, not only from executeCommand. AssignTableUser can throw, and so can the res.getObject lookups and the casts through getVSOforParent. In dropconstraint, an index outside the lists built by FillCollection throws partway through. So guarding only the command call is not enough. I will open the try right after useDB and put the whole body inside it. I place it after useDB because if the switch itself fails, there is nothing to undo.

I considered a shared helper that takes the body as a callback. The class is written in older Java, though, using Vector and explicit casts, and the existing partial fixes are plain inline try/finally. Keeping that style makes each method readable on its own and leaves the signatures and thrown exception types as they are. In the finally block I keep the original order: UnAssignTableUser first, then useMASTER. In the bind, rule and unbind paths I move useMASTER into the existing finally block and widen the try to start right after useDB. Methods that never assign the table user, such as the two nullability methods and the owner/table/name method, only get useMASTER in their finally.

I need to check a few edge cases. The two nullability methods and editName send an SOEvent after cleanup. That call must stay outside the finally, so an event fires only when the change succeeded. In editName, setName stays inside the try after the rename command, so a failed rename leaves the local name unchanged. AssignTableUser now sits inside the try, so a failure there still triggers UnAssignTableUser. That reset is harmless when no user was set, but whether the reset command behaves well in that state probably deserves a look. The exception from the body still propagates unless the cleanup itself throws.

The same pattern appears elsewhere, and I will fix it in the same pass. DefaultRSO's doCreate and doRemove call useMASTER only on success. In CheckConstraintRSO, useMASTER sits outside the finally that resets the user. DatabaseRSO has the same gap in RefreshAllocations, SetCreator, SetGuestAccountSQL and the single-user option path. RefreshAllocations also returns early on an empty result without going back to master, and a finally covers that case too. The comments that describe the old skipping behaviour need rewording.

A test should use a connection whose executeCommand throws for the operation's query. It should assert that the user-reset command and the switch to master are still issued, in that order, and that the caller sees the original exception. It should also check that no SOEvent is sent and that editName keeps the old name. A second test should make dropconstraint fail with a bad index and confirm the connection still ends in master. A third should run RefreshAllocations with an empty result and confirm the same.